In the trash screen for software-deployment configurations, the code that opens a configuration keeps a throwaway local variable just to hold the application context before casting it. It should read directly, with no change in behavior, as part of a wider sweep to remove redundant locals.

When an item in SDConfigTrashActivity is opened, the click path builds an Intent. If hasActionPermission is set, it adds the action layout extra. It then copies applicationContext into a local typed as Context, casts that local to DCApplication<ConfigListModel> to set dataHolder to configList, and starts the activity. The local adds nothing: it is used once, right away, and exists only to be cast. I plan to cast applicationContext inline. Once the local is gone, the android.content.Context import has no other use here, so I drop it too.

The unchecked generic cast stays exactly as it is, so any warning it raises is unchanged. Changing how the handoff works, for example by passing data through the Intent, is out of scope. There is no new edge case. A test only needs to confirm that, after an item is opened, the application's dataHolder holds configList and the activity still starts.